Toast messages across the app go through two separate helpers, ToastUtil and ToastUtils, and call sites mix their methods: some use show, others showMessage. This makes it unclear which one to use and lets behaviour drift between screens. All toasts, including the ones on the forgot-password screen, should go through one utility with one consistent call, so that messages look and behave the same everywhere.

The forgot-password activity imports com.briritra.live.utils.ToastUtil and calls ToastUtil.showMessage in both of its observers. In the verification-code observer it shows "验证码已发送" on success, or the server msg with a "验证码发送失败" fallback. In the password-change observer it shows "修改密码成功" before finish(), or the server msg with an "未知错误" fallback. Elsewhere in the code, GetVerificationCodeActivity uses ToastUtils.show, and ActivitiesDetailActivity and ActivityVideoLand use ToastUtil.show. So there are two classes and two method names doing the same job. I want everything on ToastUtils.showMessage. Here that means changing the import and the four call sites. The message texts and the empty-msg fallbacks stay as they are.

This is a rename sweep rather than a change in behaviour, so I keep each condition and string exactly as it is. The sweep also has to cover PhoneUtils, ThrottleFirstCollector, GroupChatInput, CancelClickListener (Java), VisitorListActivity, ReportFragment and the files that call show. ToastUtils must expose a showMessage that accepts the nullable msg these sites pass, and I still need to check that. Once no callers remain, ToastUtil can probably go. A project-wide build is the real check, because any missed reference fails to compile. A test could assert that showMessage with a given string puts up a toast with that text.